In the landline bill payment screen, the BBPS bill-fetch reference is kept after the user edits the landline number, the STD code, the account number or the service provider. A payment can then carry a reference from a bill fetched for different details. The reference should only go out with a payment if it came from a fetch made with the details currently entered.

At the moment, the request building sets finalreq_Optional2 from billFetchReference_id. That field holds the reference_id from the most recent successful BBPS bill fetch in this activity, and it only stays empty if no fetch has happened at all. Nothing clears it when the inputs change. So a user can fetch a bill for one number, then switch to a different number or provider and pay, and the old reference is sent with the new payment. The single text watcher's afterTextChanged already switches on the view id for etServiceProvider, etFLaccnumber, etFLlandline and etFLlandlineStd. Resetting billFetchReference_id to "" in each of those cases is the simplest fix, and it catches every edit path, including programmatic setText when a provider is chosen from the search dialog. The other option, comparing stored fetch inputs at payment time, would need extra state.

One edge case: if the fetch code itself writes into these fields after it stores the reference, the reset would wipe the reference, so that ordering still needs a look. The comment near finalreq_Optional2 also needs updating so it describes the new lifetime. A test should fetch, edit each field in turn, and check that the payment request carries an empty Optional2. It should also check that an unedited fetch still passes the reference through.